Loading indicators are started in different ways on different screens, and the release screen's upload-progress loader cannot be started from outside its own class hierarchy. The release screen's "本地相册" and "拍照" choices should also use the shared album-picker and camera-capture handlers.

Today `showLoading` on this screen is a protected override. On first call it creates an `UploadProgressDialog` with a `CancelUploadListener`, reuses it afterwards, and restarts the progress at 0 on each show. `LoginActivity` still calls a separate `showLoadingDialog` and is moving to `showLoading`, so loading gets one entry point. I expect the base `showLoading` in `BasesActivity` to be widened to public along with this. If it is, Java will not let this override stay protected, so I widen it here. That still needs a check. The override's behaviour stays as it is. Any outside caller gets the upload-progress dialog and a reset to 0, not a plain spinner, and that is worth keeping in mind.

In the photo-source dialog, the button texts stay as they are, but the album and camera buttons get the album-picker and camera-capture option listeners instead of `LocalAlbumOptionListener` and `TakePhotoOptionListener`. I still need to check whether those old classes have other users before dropping them.

A test should pin down three things:
- Each button launches the right picker and dismisses the dialog.
- Repeated `showLoading` calls reuse one dialog.
- The cancel listener stays attached.